When the diet screen is the first screen opened, tapping the toolbar's back arrow does nothing, so the user is stuck. The arrow should act like the system back: go to the previous screen, or leave the diet when nothing comes before it.

Today the toolbar's `BackClickListener` in `DietFragment` checks that the nav controller is still on `dietFragment`, then calls `navController.popBackStack()`. That only pops inside the nav graph. When the diet fragment is the start destination, there is nothing to pop, so the tap has no effect and the activity stays open. I want the arrow to behave like the system back, so I'll call `activity?.onBackPressed()` instead. That lets the navigation host pop when there is a screen before this one, and finish the activity when the diet opened first. I'm keeping the destination check so that a second tap arriving after navigation has already moved on is still dropped.

The test for job 49 already opens the diet as the first screen. I'll extend it: after the intake's details show, tap `iv_left_toolbar` inside `toolbar_component` and assert that the diet activity `isFinishing`. That pins down the start-destination case.